The low-balance dialog action on the live chat screen is built on a project-specific no-argument callback type, so it cannot be passed where a standard Kotlin zero-argument function is expected. It should fit the standard function type, matching the other live and pay callbacks, without changing what happens when the dialog closes.

Today `LowBalanceDialogAction.invoke()` does three things:
- it ends the call through `getCallViewModel().endCall(callId, NoOpAction.INSTANCE)`;
- it reports the live end with reason "low_balance";
- it tracks an event with action "matchb_close_dialogclick", then returns `Unit.instance`.

The class implements `NoArgCallback`, so any API typed on Kotlin's `Function0` cannot accept it without a wrapper. I'll make it implement `Function0<Object>` directly. The existing `public final Object invoke()` already satisfies that signature. A wrapper would only add indirection, and sibling callbacks such as `DialogShowCallback` are moving to `Function1` the same way.

While I'm here, I'll switch the analytics call from the static `AnalyticsTracker.track(INSTANCE, …)` form to `AnalyticsTracker.INSTANCE.track(…)`. That is how the other callers now call it. The map helper and the `Unit` import stay as they are in this file, though `DialogShowCallback` now returns `kotlin.Unit.INSTANCE`, so that probably needs a look. The places that construct this action still need checking to confirm they accept a `Function0`.

A test should pin down the behaviour on invoke:
- the call is ended with the activity's `callId`;
- "low_balance" is reported;
- exactly one event with action "matchb_close_dialogclick" is sent;
- the unit value is returned.